A request whose query parameters exist but all carry empty values fails with -100004. An empty lid is one example. The query builder drops empty values, so the query string comes out empty, and the check then treats that as a failure. Such a request should go through with an empty query. An empty query should be an error only when some parameter really had a value.

Today the guard in BaseRequest fails with -100004 when queryParams is non-null and non-empty and querySrc is empty. The comment above it says the rule is that an empty result is an error only when parameters existed. The building of querySrc probably drops parameters whose value is empty, as it does with an empty lid. So a map that holds only empty values yields an empty query and trips the guard, even though nothing went wrong. The cause is that map size is the wrong signal. What matters is whether any value would have produced output.

I'll add a small static helper, hasValue. It walks params.values() and returns true for the first entry that is non-null and whose String.valueOf is not empty. The guard will use it in place of the isEmpty check. I'm not changing the drop rule itself, because dropping empties is intended. String.valueOf handles non-string values. A null value counts as empty, which probably matches how the builder treats it, though that still needs a look.

Tests should cover three cases. A request with only an empty lid passes with an empty query. A real value that encodes to nothing still fails with -100004. A request with no params is unaffected.